In a decoration diary's comment list, a comment can carry an attached whole-house case with its own like and collect buttons. Tapping them currently acts on the wrong thing: the request goes out with the comment's own id rather than the attached case's id. The case is not liked or collected, or a different record is, and the flags shown on the card drift from what the server holds. The buttons should like, unlike, collect and uncollect the attached case itself. This applies both in the comment fragment and in the diary details screen's comment list.

In the comment fragment's item-child click handling, the collect branch checks getWhole_house_is_collection on the tapped comment. If the value is empty it returns. If it is "0" it calls ShouCangHelper.shoucang, and otherwise it calls ShouCangHelper.quxiaoShouCang. The like branch does the same with getWhole_house_is_up, ZanHelper.zan and ZanHelper.quxiaoZan. Every one of these calls passes type 3 and the comment item's getId(). The flags being read describe the attached whole-house case, and type 3 is probably the whole-house case type. The target id, though, is the comment's. That mismatch is the bug. The server gets a "whole-house case" action for an id that belongs to a comment. Most likely that id does not exist as a case, or it matches some unrelated case.

The comment item already exposes the attached case's id as getWh_id(). The fix is to pass that id instead of getId() in all four calls. I keep the type, the empty-string argument to the collect helpers and the callbacks as they are. I considered making the helpers look the case up from the comment id, but that would put comment-specific knowledge into shared helpers that other screens call with plain target ids. Choosing the right id at the call site is the smaller and clearer fix.

ZhuangXiuRiJiDetailsActivity has the same comment adapter and the same four helper calls, and it also passes getId(). It needs the identical swap so both entry points behave the same. The empty-flag guard stays in place, so comments without a case still do nothing. I should still confirm that getWh_id() can't be empty when the flag is set. If it can, the helpers would send an empty id, and a similar guard on the id may be worth adding.

A test should mock ZanHelper and ShouCangHelper and tap like and collect on a comment whose id differs from its wh_id. It should assert that each of the four calls gets type 3 and the wh_id, never the comment id. It should cover both flag states, "0" and non-"0", and the empty-flag case, where no call is made at all.